The shared app bar's parameters are named differently at each call site: onLeadingPressed, onLeadingItemClick, centerActions, trailingContent, backgroundColor, and so on. The source news screen's app bar should use the unified names the app bar now exposes, so it compiles and stays consistent with the other screens.

SourceNewsAppBar builds the shared app bar with onLeadingPressed, centerActions and backgroundColor. The follower count text goes through Utils.getFormattedFollowerCount with a named followerCount argument. The app bar API is settling on one vocabulary: leadingType, onLeadingClick, actions and containerColor. The notifications, topic and inbox app bars are moving to those same names. So this call site has to follow, or it stops compiling. The formatter's parameter is now called value, so that named argument changes as well.

This is a rename only. The behaviour stays the same. The follower count still renders only when followerCount isn't null, so zero is still displayed. The text style, line height and padding don't change. Moving the count from centerActions into actions might change where the slot is placed, depending on how the app bar lays out actions, so I still need to check that visually. Any other callers of the old names or of getFormattedFollowerCount's old parameter name need a look too. A UI test should pin that the count appears for zero and is absent for null.